On the scheme detail screen, the follow/unfollow button stops working after a network failure. If the follow or unfollow request errors out, the screen stays stuck in a "request in progress" state and ignores further taps until it is reopened. A successful response with a null body has the same effect. Separately, a later request near the end of the screen has no error handling, so a failure there is unhandled. Failures should show the usual error toast, and the button should be usable again.

The follow and unfollow flows set an `isRequesting` guard, probably to block double taps. In the success consumer the guard is cleared only inside the branches for resultCode "0000" and for other codes. If `model` or `result` is null, it is never cleared. If the observable errors, the only handler is a plain `ErrorToastHandler(this)`, which shows a toast but does not touch `isRequesting`. Either way the guard stays true and the button is dead.

The simplest fix is to clear `isRequesting` at the top of each success consumer, before the null check, so every successful emission resets it. For errors I would subclass `ErrorToastHandler` inline and override `accept(Throwable)` to reset the flag and then call `super.accept`, so the existing toast behaviour stays. Adding a `doFinally` to the chain would also work, but it would reset the flag away from where it is read. Keeping the reset next to the handlers matches how this file already handles it. This assumes `ErrorToastHandler` is a non-final class whose `accept(Throwable)` can be overridden, which I still need to check.

A third subscription further down the file passes only a success consumer. An error there would reach RxJava's global handler instead of being handled, so it also needs an `ErrorToastHandler(this)`. Tests should cover a failed follow request, a failed unfollow request, and a null-body success, and check that a second tap sends a new request each time.